The trace export job still targets the old task base class and the old curve-fit helper, while the other export and statistics tasks have already moved to the shared progress-reporting task contract. As things stand the job no longer matches the framework it runs in, so it cannot be scheduled or run like its siblings. Bring it in line so it runs through the same entry points as the other tasks. The refraction-based time limits it writes per trace must come out exactly as before for the same headers, bounds, baseline and offset.

Today TraceExportJob extends BaseTask. It overrides prepare() as an empty setup hook and exportTraces(IProgressMonitor) as its entry point, which writes one line per shot and one per trace to outputPath. When useCorrection is set, it calls computeLimits for each loaded shot. That method fills two CurveFit instances, lowFit and highFit. Each gets size = 2 and three bounds (lowerBound, midBound, upperBound). Each also gets two values: the header value at id3 or id4 minus baseline, and baseline minus offset. It then reads valueAt(1) and valueAt(2) as times and takes the smallest candidate, one of which is 1000 * sampleSpace / lowerBound. Shots are loaded through context.loadShot.

The root problem is that the surrounding framework has moved on. TableCsvExporter, ShotStatistics, SegyImporter and FolderExportTask now all extend ProgressTask, and at least one of them overrides initialize() and execute(IProgressMonitor). This job still overrides methods that belong to the old base, so its @Override annotations no longer line up. It needs the same treatment: extend ProgressTask, rename prepare to initialize, and rename exportTraces to execute.

The CurveFit fields were only ever used as a layered refraction delay model: bounds are layer velocities, values are layer thicknesses, size is the bottom layer index, and valueAt(i) is the delay time down to layer i. I'm switching to RefractionDelayModel, whose bottomLayer, velocities, thicknesses and delayTime(i) say what the numbers mean. I'm not wrapping the old helper behind an adapter. That would leave the misleading names in place, and the sibling tasks were renamed outright rather than bridged. The shot loading call also becomes context.ensemble_Shot, with the same arguments, to match the context API this job now depends on. I still need to confirm that it loads into shot_reader with the same semantics as loadShot did.

The mapping has to be one to one, or the export will change silently. Index 0 of the thicknesses is still the elevation-derived term and index 1 is still baseline minus offset. The bottom layer is still 2, and three velocities are still written. I need to check that RefractionDelayModel allocates at least three velocity slots and two thickness slots, or these writes fail inside the try. I also need to check that delayTime(1) and delayTime(2) sum the same layers valueAt did, since an off-by-one there would shift every limit. The earliest-time calculation, the offset default of -600, and the useCorrection gate all stay as they are. Other callers that invoked exportTraces or prepare on this class directly will probably need updating and are worth a search.

A test should run computeLimits on a small ensemble with known header values at id3 and id4, a known sample spacing, and fixed bounds, baseline and offset. It should assert that lowTime, midTime, highTime and highMidTime equal the values the old helper produced, along with the resulting earliest time. A second test should drive the job through the framework's execute path with a stub monitor and check that it returns true and writes the expected number of shot and trace lines. A third should check that it returns false when writing to outputPath throws.